Three failures in the Gemini features need regression tests. When an answer stream breaks partway and a fallback model answers, the card shows the broken partial text with the fallback answer after it. Starting call transcription a second time can stop the new session, because the previous socket's close arrives late. When the phone dialer holds the microphone, transcription reports the failure but leaves the Live socket open. The tests should assert the correct behaviour in each case: a clean fallback answer with no error, a restarted session that keeps listening, and a failed start that leaves nothing running.

The fixes live in GeminiClient, where each candidate model now resets the card's answer, and in LiveVoiceClient, where socket callbacks ignore any socket that is no longer the current one and a failed mic start calls stop(). My job is the test file, which has to pin each of these down against MockWebServer. Today it has one Live test, autoTriggerSkipsShortRepeatedAndNonQuestions. It installs an inline dispatcher and grabs the server-side socket in onMessage through a single nullable var. That is enough for one session. It cannot tell apart two sockets from a restarted session.

For the partial-stream case I queue two responses. The first is an SSE body carrying "I would", padded with an SSE comment line of a colon and 200 spaces, and set to SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The padding is there so the client probably reads and applies the first chunk before the connection drops, so the partial text really reaches the card. The second response is a clean "Use PIM.". The assertion compares the answer and error as a pair, "Use PIM." with null, which catches both a leftover prefix and a stray error.

For the Live cases I pull the socket dispatcher into a helper that returns every server-side socket, added in onOpen to a CopyOnWriteArrayList. I use that list because OkHttp's callbacks run on its own threads while the test thread reads them. The helper's onClosing sleeps 500 ms before replying with close code 1000. That deliberately late reply is the whole point. startCallTranscribe calls stop() first, so the old socket's close handshake completes only after the new session has begun listening. Without the identity check, the old socket's onClosing would call stop() on the new session. The auto-trigger test now sends caller transcriptions through the last socket in the list, and the wait-for-listening loop becomes a small shared helper with the same 10-second deadline.

The restart test starts transcription, waits for listening, starts it again and waits again, then sleeps 1000 ms. That is comfortably past the 500 ms delay, so the old close has certainly landed. After that it asserts store.isListening is still true. The mic test needs an AudioRecord that never initialises. I give it a Robolectric shadow whose getState returns STATE_UNINITIALIZED, applied through @Config on that test only, and I leave out feedMicrophone there. It asserts that startCallTranscribe returns false and that the banner reads "Phone dialer locked mic — use Quick Chips or type keywords.". It then sleeps and checks isListening is false. I should confirm that the banner text really comes from the uninitialised-state path in startMicCapture, and that nothing else in that path needs shadowing.

The sleeps are a weakness, but nothing the client exposes can be awaited for "the old close has arrived", so a fixed margin over the server's delay is the pragmatic choice. Each Live test stops the client where it has one and cancels its IO scope, so no session leaks into the next test.

The other changes shipped alongside are covered elsewhere. MainActivityTest gains a case for a half-written docs file: AppStore should move the bytes aside to a ".corrupt" file and still end up with six seeded docs. They do not touch these rules, so nothing more is needed here.